The AppContext service locator is hard to read. Its accessors and fields have single-letter names like f(), e(), c and d, and getInstance() and e() both return the settings store. Callers should reach each service through a name that says what it is, so premium checks and prompt bookkeeping read plainly.

In this class, showAutoPaywall gets the prompt SharedPreferences through AppContext.f().prefs, which is the UsageTracker. requestConsentForm checks premium through AppContext.getInstance().isPremium(). Elsewhere the same AppPreferences store is reached through AppContext.e(), so one service has two entry points and neither name says what it returns. I am renaming the accessors to preferences() and usageTracker() and updating every call site. That is better than adding descriptive aliases next to the old names, because aliases would keep the duplicate getInstance()/e() paths alive.

The behaviour must not change. The paywall still writes PAYWALL_SHOWN_TIME and the version in their own edit before the count is read. Premium users and test runs still return before the consent form. The other callers need the same update: the router activity, the view models, Location2, UsageTracker, MainActivity, and the application's settings() and consent() along with the field assignments in its onCreate. The Java callers need a look too, because the new accessor names have to be callable from there. A test should pin that premium short-circuits the consent request and that the paywall timestamp is written before the count changes.